The main screen code in MainActivity is cluttered with small leftovers. It casts the result of findViewById even though the views are already typed. It also stores values in one-shot local variables, such as the ad request, the layout manager and the response body strings, only to pass each one on the very next line. The Database helper class has the same habit in its table-creation and query methods. This makes the code noisier to read and review. I want these spots tidied so they read directly, with no change at all to what the app does, shows or stores.

MainActivity does several things in a roundabout way today. In onCreate it casts findViewById's result to AdView, builds an AdRequest into a local, then calls loadAd with it. In init it creates a LinearLayoutManager in a local just to hand it to setLayoutManager. In setAddress the two EditText lookups on the dialog are cast. The three network callbacks each copy response.body() into a local (clsRespone twice, body once) before using it exactly once: parsing it into a JSONObject, feeding it to Gson, or passing it to Utility.updateDatabase.

None of this is a bug. It is the style the code was written in, and it makes every block a line or two longer than it needs to be. The casts are redundant if findViewById is the generic form that infers the return type. That is probably true given a recent enough compile SDK and support library, but I should confirm it before dropping the casts. Dialog.findViewById needs the same check, since the EditText casts go too. If the project compiles against an older API, removing the casts would fail to build. That compile check is the real risk here.

I am inlining the locals rather than renaming them, even though clsRespone is a misspelled name I could simply fix. Each one is used once, so a name adds nothing. Inlining keeps every call in the same order: response.body() is now read just inside the try block rather than just before it, and is still evaluated after the isSuccessful check. Exception behaviour is unchanged. A null body still reaches new JSONObject, Gson.fromJson or updateDatabase exactly as before. The null guards on clsBitCoinToUsd, its bpi and its USD entry stay as they are. So do the isDestory checks and the progress and refresh handling around them.

The Database class carries the same pattern. createAddressTable assigns its SQL to a confusingly named constant, Create_CALC_JOBS_ADDITIONAL_NOTES_TABLE, and then returns it. getAddressList and getAddresses each build a query string q and pass it straight to rawQuery. I will return the string directly and inline the queries. The SQL text stays character for character the same, including the doubled spaces, so the schema is unaffected. The cursor null and empty handling, including getAddressList returning null rather than an empty list, remains as is.

Since behaviour is meant to be identical, there is no new logic for a test to cover. What a check should confirm is that nothing shifted. The address table is still created with ID, LABEL, ADDRESS and FINAL_AMOUNT columns. Adding an address still parses the response keyed by that exact address. The USD refresh still keeps the cached rate when bpi or USD is missing. A pull to refresh still updates the database and reloads the list. A build and a quick run through these screens, plus any existing tests, should be enough.